The audio activities set the identity of a `Playlist.PlaylistExpander` in inconsistent ways. The playlist key is written to `id` in some activities and to `path` in others, and the owning activity is recorded in a field called `className`. These activity sources need to match the expander's current public fields, `name` and `ownerClass`, so they compile and identify playlists the same way everywhere.

In this activity, `Audio603963` builds a playlist expander in two places: the expand path near line 1667 and the synchronous path that calls `addTracks` with the `Audio603963_*` resource arrays. Both set the expander's `id` to "Audio603963/playlist_68" and its `className` to `getClass().getName()`. Other activities do the same job with `path` instead of `id`, and one already uses `name`, which suggests the expander's fields have settled on `name` and `ownerClass`. I am renaming the assignments rather than adding aliases to the expander. Keeping old names alive would let the id/path split continue, and the call sites are simple enough to switch directly.

Both paths must keep the exact same string "Audio603963/playlist_68". A comment in a sibling activity says this match is what lets `isSamePlaylist` treat the two results as one playlist. The other assignments (`source`, `shuffleMode`, `repeatMode`) stay as they are. Any remaining `id`, `path`, `className` or `fromResources` uses in other activities and in the playlist managers still need a look. A test should build through both paths and assert the playlists compare equal and carry the activity's class name as owner.